The older event detail page crashes or misbehaves when its data or login is missing. Opening it with an expired or absent saved login crashes when the page decides whether to show the edit button. Tapping share before the detail has loaded, or after loading failed, crashes. Tapping share while the page reloads can pick up the half-replaced data instead of the event on screen. Deleting before the detail has loaded cannot name the event. The page should stay up in all these cases. Share should do nothing until there is an event to share, and delete should always target the event the page was opened for.

Three places in XingchengDetailActivity read state without checking that it exists. When the detail is bound, the code takes the user id as AccessTokenKeeper.getLaifuToken(context)[0]. When there is no saved login, that indexing throws, so the page fails before it can even hide setting_btn. The share_btn branch reads jsonData.entity for the name, share_url and calendar_cover. The delete path puts entity.id into the request map. Both of those assume a completed load.

For the login, I'll keep the returned array and fall back to an empty uid when it is null. An empty uid never equals entity.userid, so setting_btn is hidden, which is right: without a login the viewer is not the organiser. For share, I'll return early when entity is null. Every value will come from entity rather than jsonData. A reload has already swapped jsonData before the new data arrives, while entity still holds the event being shown.

I could guard jsonData too, but that would still share stale or empty data during a reload. Reading entity covers both the never-loaded case and the reload case. For delete, I'll send the id the activity was started with, not entity.id. That id is known from the start, so a delete chosen after a failed load still names the right event. If the event is already gone, the server's refusal should be shown and the page should stay open; that path probably needs no change, but I'll confirm it. EventDetailActivity has the same share pattern and an organiser tap that reads entity.mOwner, so it gets the same guards. InputEditTextActivity calls getExtras() on an intent that may have no extras, so I'll switch it to a null-tolerant getStringExtra check.

The test should pin down each of these cases:
- Share after a pause and resume starts ShareLaifuActivity with a productUrl ending in the event's id.
- With an unreachable server, share and the organiser tap start nothing.
- Deleting an event that no longer exists shows "活动不存在" and the activity does not finish.
- With an expired token the older page loads its title and hides setting_btn.
- InputEditTextActivity opens with no extras and keeps its default hint.